The PLAYLIST screen's body does not line up with the content it builds. Its speed state and the playback actions it hands to the lyric list are not typed the way that list expects. Tapping the screen's background also does not behave like the queue sheet's back button. That tap should run the given action, then leave an active search, or else close the open playlist, or else go back. I want the screen to build cleanly against its children, and the background tap to take that same step back. Without this, navigation on this screen is inconsistent with the rest of the player.

Today PlayerScreenContent keeps speedState as a MutableFloatState, in both the field and the constructor, and passes it straight into LyricListContent. For the background click it remembers a TrackSwitchAction built from previous, next, sliderState and positionState with kind 0. It also passes previous and next to LyricListContent untyped, as plain locals. The states and navigators it holds are composition.MutableState, composition.State and ScreenNavigator, and it forwards those unchanged to its children.

The mismatch is in what the children expect. LyricListContent probably takes its speed state as runtime.NumericState and its two actions as i4.a_2, so the types this class holds and forwards no longer fit. The forwarded MutableState, State and ScreenNavigator values have the same problem. Rather than wrapping each one at every call site, I'll have the composition interfaces also extend their runtime counterparts. Then the same objects can be handed on as they are. For speed, I'll change the field and constructor parameter to runtime.NumericState. That means whoever constructs PlayerScreenContent must now supply that type, and I still need to check those callers.

For the click, the behaviour I want already exists in p3.k2_2. Its kind 1 runs the first action, then clears the search state if one is active, otherwise closes the open playlist, otherwise goes back. I'd rather reuse that merged click group than keep a separate class with its own copy of the logic. I'll construct k2_2 with kind 0 and let case 0 fall through into case 1's body. That keeps one implementation of the step back, shared by the queue sheet header and this screen. It's unclear what TrackSwitchAction does for kind 0 today, so I'll check whether anything else still relies on it before dropping its use here.

Where previous and next go to LyricListContent, I'll cast them to i4.a_2. That is only sound if the objects really implement i4.a_2, and k2_2.c() casts its first capture the same way. I need to confirm where onPrevious and onNext come from. If any caller passes a plain functions.Action that isn't an i4.a_2, the cast will throw at runtime. For QueueSheetContent and PaymentPanelContent, the screen will instead get constructor overloads that take functions.Action and convert it with i4.a_2.of. That conversion is the safer shape, and I may want it here too if the cast turns out to be fragile.

Alongside this, the screen needs a body for the create-playlist dialog that its "新建个性歌单" entry opens. That means a small panel class that hands the player, the shown flag, the feedback action and the insets to a composable. The composable holds a name field and a confirm icon. The icon runs feedback, creates a playlist only when the name is not blank, resets the field and hides the dialog. I'm not sure the PlayerPanelContent call passes insets in the right parameter slots. It sends this.topInset and this.spacing into parameters named top and bottom, so that wiring needs a look.

A test should tap the background in three states and check each result. With a search active, the search should clear and the playlist should stay open. With a playlist open and no search, the playlist should close. With neither, the screen should go back. The supplied action should run first in all three cases. Separately, building the screen with a speed state should reach LyricListContent without a cast failure. Confirming a blank playlist name should create nothing and still close the dialog.